The quiz screens misbehave around hints, lives and the pause after a right answer. The hint counter shows whatever the launching screen passed in, not the stored count, so it can be wrong until a hint is used. Hints refilled by watching a video are lost on the next question. Leaving a screen during the pause after a right answer still opens the next question. And if the video is no longer available when the player agrees to watch it for lives, the dialog just closes with zero lives. Each case should behave consistently.

Right now `onCreate` fills `help_count` from the "help" extra and then calls `loadHelp()`, which replaces `helpCount` with the stored preference. The label is never brought in line with that value at startup. The existing comment admits the two can differ until the first hint is used. New question instances started by the answer timers come from the same class, and I probably need to check which extras they carry. Either way, the stored count is what the rest of the screen trusts. So the fix is to write `helpCount` into the label right after `loadHelp()`, and to reword the comment so it says the extra is only a placeholder.

The hint refill is the same problem from the other side. In the refill dialog, `mRewardedVideoAd.show()` is followed by `helpCount = 5`, but nothing persists it. The next question's `loadHelp()` then reads the old stored value and the refill disappears. I could pass the count through the intent as "help2", but the code already lets the stored preference win over that extra. Calling `saveHelp()` next to the assignment is the consistent fix. The label refresh after the dialog stays as it is.

The answer pause is an anonymous `CountDownTimer` started in several answer branches. Only `onFinish` does real work: it builds an intent back to `Map_1` and starts the next question. Nothing holds a reference to it, so when the player presses back or the activity otherwise goes away, the timer still fires and a question screen opens over wherever the player went. I'll keep it in a field, assign it in each branch, and cancel it in a new `onDestroy`. One field is probably enough because the options are disabled once an answer is picked, so only one pause should be pending at a time. That is worth confirming for each branch. Since I'm adding `onDestroy` anyway, it should also call `mRewardedVideoAd.destroy(this)` so the ad object doesn't outlive the activity. `super.onDestroy()` goes first. The null check matters because a player can leave before answering anything.

For lives, the "yes" button of the second dialog checks `mRewardedVideoAd.isLoaded()` and only then shows the ad and sets `lifes = 5`. If the ad was consumed or failed to load between the dialogs, the dialog cancels and the player is left with zero lives and no way forward. The screen already has `lifes_off_end()`, which probably runs the normal out-of-lives ending. Calling it in an else branch gives a defined result instead of a stuck round. I am deliberately not changing when lives are restored. They are still reset on `show()` rather than on a reward callback, and that question is separate from this fix.

The same four problems exist in the flag screens, and the other screens with this structure need the same treatment. The timer field, the `onDestroy`, the label line after `loadHelp()`, and the else branch should match across them. Each screen's comments need to be updated where they describe the old behaviour.

Tests should cover four cases. First, after a stored hint count that differs from the "help" extra, the label shows the stored count as soon as the screen opens. Second, after a video refill, the next question instance reads 5 hints. Third, finishing or backing out of the activity during the pause starts no new `Map_1`. Fourth, tapping "yes" with no loaded ad leads into the out-of-lives ending rather than a closed dialog with zero lives.